Scrolling to the bottom of the server-backed lists in this fragment never brings in more items. Every list here (by id, recommend, category, coins, purchases, purchased comics, day and week ranks, feed) always asks the server for page "0". Load-more therefore re-fetches the first page instead of the next one. These lists should page properly: a refresh starts from the first page, and each load-more fetches the following page. Retry and refresh should keep clearing the cached first page so stale data does not come back. Favorites and history should keep working as they do now.

Right now `loadData()` in this fragment picks an endpoint from `id`, `name`, `typeId` and `categoryType`. It then calls `ApiManager.request` with a hard-coded "0" in the page slot. That slot is the only parameter for USER_RECOMMEND, RECOMMEND, COIN_RECORDS, PURCHASE_RECORDS, PURCHASED_COMICS and FEED. It is the second parameter for RANK, the third for CATEGORY, and the second for LIST_BY_ID. Whatever triggers a load, the request is the same, so a load-more gets the first page again. The missing pagination comes straight from that literal.

The list base class now tracks the page itself. `ListBaseFm` carries a `page` int, resets it to 0 in `Loader.load()`, and increments it in `Loader.next()` before calling `loadData()` again. That means this fragment does not need its own counter. It only has to pass `page + ""` wherever it currently passes the page "0". I'm leaving the other literals alone: the "0" type id for recommend-as-category, the rank type "0"/"1", and the first argument of CATEGORY. Those are real parameters, not pages. I want to check each call's argument order so I replace only the last slot, or the second slot for RANK and LIST_BY_ID.

`buildRequest(...)` calls keep "0" on purpose. The base class documents `requestUrl` as the cache key of the first page, and both `onRefresh()` and the retry listener clear that key before reloading. If I built the key from the current page, a refresh after several load-mores would clear page N and leave a stale page 0 in the cache. `requestUrl` also now lives in `ListBaseFm`. This fragment's own `public String requestUrl` would hide the base field, so the base `onRefresh()` would read a null it never set. I'm dropping the local field so `buildRequest` and the retry lambda use the inherited one. `RecommendFm` has the same problem and gets the same fix.

Some base-library calls in this fragment have changed names and need updating. `statusView.setMessage` becomes `setEmptyText` in `setupEmptyView`. `statusView.setOnRetryListener` becomes `setRetryListener`. `SizeUtils.a(n)` becomes `SizeUtils.dp2px(n)`, covering both the bottom padding of 60 and the feed item decoration's 15. Other fragments in the package are moving to the same names. Behaviour does not change: the same padding values, empty texts and retry logic.

Edge cases: favorites and history return `UserManager` lists and never touch `page`, so a load-more there probably just re-emits the same list. That is worth a look in the base class's `hasMore` handling. The feed branch adds an `ItemDecoration` every time `loadData()` runs, and now that runs once per page. The bottom offset could stack up, so I want to check it, though the offset itself does not change. A "download" name, or any other name with no branch, still returns null, and the base `request()` has to cope with that. The by-id branch previously never paged, so I need to confirm LIST_BY_ID accepts page values above 0.

A test should check several things. The first load and every refresh send page "0". Each successive load-more sends "1", "2" and so on in the right position for RANK, CATEGORY and LIST_BY_ID. The cache key `requestUrl` stays the page-0 key across load-mores, and it is cleared on refresh and on retry. Favorites and history still come from `UserManager`. The recommend branches switch between USER_RECOMMEND and RECOMMEND on login state, with the page passed through.